The pushdown-restriction reporting in PushdownRestriction uses a bare literal 2 for both the interest-level check and the reported optimization level. It should use the named pushdown level defined on OptimizationRecord, so the meaning is clear and stays correct if that level's value changes.

Right now the reporting method checks `record.isOfInterest(2)` and then passes the same literal 2 as the level argument to either `onBlockedOptimization` or `onOptimization`, depending on `wasBlocked`. The comment says this is reported only under interest level 2. The number is a magic value, though. Nothing ties it to the pushdown category, and if the level assignments in `OptimizationRecord` are ever renumbered, this site silently drifts. I'm replacing all three occurrences with `OptimizationRecord.PUSHDOWN_OPTIMIZATION` so the check and the reported level always agree.

I am assuming that constant already exists on `OptimizationRecord` and equals 2. I still need to confirm that, because this file is the only thing changing. If the value is 2, behaviour stays identical. The comment can stay, but it would then state a value that lives elsewhere, so it needs a look too. The other arguments stay the same: the name "pushdown-restriction", `m_restrict.getLexical()`, and `m_restrict` (with null for the blocked case). A test should pin down that a record whose interest covers the pushdown level receives exactly one event, blocked or normal according to `wasBlocked`, and that the event reports that level.